The character record has moved to the characters package, and its fields now have new names: the "highlighted" flag is isMe and the voice settings are voice. CharacterUpdater still refers to the old package and the old field names, so it no longer compiles against the record. It needs to fill the character settings from the renamed record exactly as it did before.

CharacterUpdater copies a CharacterRecord into CharacterSettings. The name goes into nameFlow and the highlighted flag goes into highlightedFlow. The highlight color and type go into their own flows. The voice pitch picks a voice, and only its sign matters: a negative pitch gives DeepVoice, a positive one gives HighPitchedVoice, and exactly 0 or NaN gives NormalVoice. The record now lives in the characters package. The field that marks the user's own characters is isMe, and the pitch comes from voice.pitch. Those are the only three references here that break.

I am not going to add a compatibility getter named highlighted on the record. That would keep two names for the same flag, and CharacterListUpdater is moving to isMe as well, so the code base should use one name. highlightedFlow keeps its name because it belongs to the settings, not the record. The mapping stays the same: isMe feeds highlightedFlow, and the pitch logic is unchanged. Any other code that imports records.CharacterRecord still needs a look. A test should check that a record with isMe true sets highlightedFlow to true, and that pitches of -0.5, 0.3 and 0 map to DeepVoice, HighPitchedVoice and NormalVoice.